The home recommended-goods block misbehaves in two ways. When it is placed in a layout file rather than built in code, it never sets up the controller and model it needs, so it cannot load any goods. Also, when loading a further page fails or comes back empty, the whole block hides and asks its host to hide it, even though goods from earlier pages are already showing. The block should work when inflated from XML. A failed next page should leave the shown goods in place and end the host's loading state.

The two attribute-set constructors only store the context and call initView. They never call initMVC, so a block inflated from XML has no controller or model wired up. The other views in this family have the same gap. CollageView and PreSaleView also need initMVC in their XML constructors, and SpecialSubjectActiveView builds its theme model and controller inline. From XML there is no app id passed in, so I take it from AppSystem.getInstance().getAppId(). That is probably the same id the code-built path uses, but the other constructors still need a look to confirm it. initMVC has to run before initView, in case the view setup touches the model.

In the event handler, any result that is not a success with a non-empty recommend list goes to showFailedView. That hides the block and tells the host to hide it. For a first-page load that is what we want. For UP_LOAD it wipes out goods the user is already scrolling. I will add a separate branch for UP_LOAD. It keeps the current list and posts a ListViewEvent whose loaded flag comes from model.isLoadMore(), so the host's load-more footer stops spinning and knows whether more pages may exist. I am not reusing showFailedView with a guard, because the host still needs that end-of-load signal. The empty-if for UP_LOAD above it is left alone. The class doc gets a note that only a first-page failure hides the block.

Tests should check three things. A block inflated from XML loads and shows goods. A failed or empty UP_LOAD leaves the block visible with its items and posts the load-ended event. A failed first load still hides the block.